Several list screens hold their parsed server responses in fields and parameters with cryptic abbreviations such as tgarl, garl, tgacl and gacl. The recording replay screen is one of them. These names say nothing about what the data is. Some have clearly been copied from one activity to another: the tracks screen reuses the comments screen's names, and the purchases screen reuses the recordings screen's name. Anyone reading a click handler has to trace back to the type to learn what it indexes. The names should say what the data holds. Behaviour must not change.

In this activity, the Volley string listener parses the response with Gson into a GsonAllRecordingList. The local variable is called garl, and it is handed to replayListener.onSuccess, whose parameter is also garl. onSuccess stores it in the field tgarl so that getPbData can build the adapter rows from it. The item click handler also uses it. The handler reads the row's "media" value and uses that index into tgarl.getMedia() to pull out the mediaId and the first playable URL. None of the names garl or tgarl tell a reader that this is the full list of recordings. The Javadoc on getPbData has to spell out tgarl, so the cryptic name leaks into the documentation too.

The cause is probably copy and paste between screens. The same abbreviations turn up in places where they no longer match the type. In PracticesActivity, a GsonPurchaseInfo field is called garl. In AllTrackActivity, a GsonAllTracksList field is called tgacl, the same name the comments screen uses. So I want one consistent scheme across these activities. The stored field is named for what the whole response holds, which here gives allRecordings, and allComments and allTracks elsewhere. The freshly parsed value and the callback parameter get a plain noun for the type: recordingList, commentsList, tracksList. PracticesActivity already has a separate purchaseInfo field, so its renamed field needs a distinct name, and parsedPurchaseInfo works.

I am choosing a pure rename over a deeper cleanup that the code seems to invite. One such cleanup would pass the list straight into getPbData as a parameter and drop the field. That does not work here, because the click handler needs the data after onSuccess returns. The comment in onSuccess says the field is kept for exactly that lookup by media index. Merging the field with the parsed local would also change when the field is assigned, and that is a behaviour change. So I rename the field, the local in onResponse and the onSuccess parameter, and leave the logic alone. The Javadoc and the PracticesActivity comment have to name the new identifiers so they don't go stale. Rewrapping the getPbData Javadoc is fine.

For edge cases, the rename must cover every use. If one reference is missed, Java won't compile, so I'll catch it at build time and not at runtime. The null guard in getPbData keeps its meaning with the new name. The click handler still indexes by the row's "media" value and not by row position. That matters because getPbData skips malformed entries, so rows and media can diverge. The rename must not touch the adapter's "from" keys or the intent extra names "mediaId" and "PATH". Those are strings other code depends on. Other activities with the same pattern need the same treatment in the same change, and I still need to search the project for leftover tgarl, garl, tgacl and gacl identifiers.

Since behaviour is meant to stay identical, the existing behaviour is what any test should pin down. Clicking a row whose media entry follows a skipped malformed entry should still launch VideoViewReplayActivity with that entry's mediaId and first URL. A failed parse should still reach onError. A clean build plus that manual click-through on each renamed screen is enough.